Stored preference strings are written through PreferenceUtil.putString but read back through PreferenceUtil.getString2, an unclear name with no partner that says what it does. Readers in the login, pay-method and pay-password screens and their tests should use one reader named to match putString, with behaviour unchanged, so callers aren't confused about which method to use.

Today every place that reads a saved string calls getString2: LoginActivity for the saved owner and cashier name lists, the last used name, "key_cashier_username" and "cashier_merid"; MyAccountActivity and ChosePayMethodActivity for payTypeKey; InitPayPwdActivity for "havekey". Every write goes through putString. The "2" suffix says nothing, and the mismatch with putString invites someone to go looking for a different getter. I plan to rename the reader itself rather than add a second name that forwards to it, so only one way to read remains. Before I rename, I still need to check whether PreferenceUtil already has a getString with other semantics, such as a non-null default, because a clash there would silently change callers.

The behaviour has to stay exactly the same, especially returning null for a missing key or one cleared with putString(…, null). LoginActivity decides whether the drop arrow is visible from that null, and it compares the removed account against readName only when the value is non-null. Every caller has to move over, including the other files that change too. The tests in CashierLoginTest, OwnerLoginTest, SavedAccountsTest, QrPayTest and PayPasswordTest switch to the new name and should keep checking both stored values and nulls, for example that cashier_merid stays null after a scan for a user that does not exist.